SwitchFunction3 works out a file's MIME type and turns its Uri into a File through two small standalone helper packages, mimetype and uriutil. We want these lookups to use the app's shared media Uri helper and the standard AndroidX extension instead, so the ad-hoc dependencies can be dropped.

Right now the block inside kotlin.runCatching builds a file Uri from uuid. It then calls getMimeType on AppContext.application.contentResolver, an extension imported from mimetype, and converts the Uri with toFile from uriutil. I want both to go through maintained code. For the MIME type I'll call UriHelper.queryInfo(AppContext.application, uri) and take .first. That is probably a pair whose first element is the MIME type, and I need to confirm its order and whether it can be null, since the old getMimeType result may have had different nullability. For toFile, androidx.core.net.toFile is a drop-in replacement. It throws for non-file schemes, but the Uri here always comes from Uri.fromFile, and the code sits inside runCatching anyway.

Other callers of the mimetype and uriutil packages probably need the same migration before those dependencies can be removed, so I need to search for them. A test should check that a known file path such as a .jpg gives the expected MIME type through the new call. It should also check that toFile gives back the original path.